On the center tab, the change-center icon in the header does nothing for a member who has no session. It should open the center chooser, listing the centers kept on the device, so the member can pick and save a center. Today that screen is never shown.

In TabCenter the call to CenterSelectScreen is commented out with a PENDING note, and there is no import for it. The note says it waits on the screen's file, which was left out of the build. So showQrDialog can flip, but nothing renders the chooser. CenterDialog still renders right after. The screen needs a view model to back it, and that view model is being added. It is SurveyViewModel, registered in AppModule, which reads the centers kept in login preferences and saves the chosen one through CentersRepository.

I am restoring the call as it stood, with the same arguments: enabledQR bound to showQrDialog.value, colorBackground, and the dialog config that carries showDialog = showQrDialog. I am also adding the import. That is better than wiring a new screen, since the arguments were already written against this API. One edge case matters: with no center picked, saving stores nothing. A Robolectric test should click the change-center icon without a session and check that the chooser lists the stored centers.